The test for the "takeossrecord" bridge call, takeOssRecordAnswersTheUploadedRecording, records without any simulated microphone input, so what it exercises does not resemble a real recording. The test should feed a steady audio stream during the recording, so the upload path is checked with actual captured data. It should also leave no audio state behind for later tests.

In takeOssRecordAnswersTheUploadedRecording the test grants permissions, points OssHelper at the local server, opens the H5 page and sends "takeossrecord" with a 60-second maxDuration. The recorder then runs under Robolectric's AudioRecord shadow with no source set, so it probably reads nothing useful. What gets uploaded then says little about the recording loop. I want the shadow to behave like a microphone that keeps delivering audio. I'll install a ShadowAudioRecord.AudioRecordSource whose readInShortArray always reports the whole request as read, without writing into audioData, and returns size after sleeping 5 ms. The sleep keeps the recorder thread from spinning and paces reads roughly like real hardware. Always answering a full buffer keeps the encoder fed with data every time.

The shadow's source is global, static state, so it has to be reset in the @After method with ShadowAudioRecord.clearSource(), next to the existing OssHelper reset. Otherwise other tests would inherit a microphone they did not ask for. The test should still pin down that the dialog appears and that the bridge answers with the uploaded recording once the user stops it.